The video list screen's loading code, which queries MediaStore for a folder's videos, carries clutter. It declares a list as null and later assigns it from a second, differently named list. It reads a row id that is never used, boxes the file size as a Double, and appends an empty string to values that are already strings. None of this changes behaviour, but it makes the method harder to read and maintain. The loader should be tidied so it reads plainly and produces exactly the same list, sizes, dates and durations as today.

Right now the loader declares videoList as a null List of MediaItem, builds everything into a separate ArrayList called videoList1, and copies videoList1 into videoList only after the cursor closes. Then it assigns that to videos. Inside the loop, cursor.getString(0) goes into id, and nothing ever reads it. The size is read into a boxed Double dsize and then divided by 1024 as a primitive. Both size and date are assigned with f + "" and dateString + "". None of these detours does anything, and together they make the method look more involved than it is.

I'll collapse the two lists into one ArrayList named videoList, add to it directly, and assign it to videos as before. I'll drop the unused id read, make dsize a primitive double, and assign f and dateString directly. The concatenation looks like it might guard against null, but f is a local String that the branches over kb set to a formatted value with a unit suffix. dateString comes from sdf.format, so it should not be null either. Dropping the + "" therefore only stops a null from becoming "null", and as far as I can tell that case can't occur here. Unboxing is the same: cursor.getDouble already returns a primitive, so it cannot be null. The FLOOR rounding, the 1024 unit steps, and the seconds-to-milliseconds date handling stay as they are. The same clean-up is happening in the adapters and the player activity, with chained Glide calls and unused fields and imports removed. This file needs nothing from those changes.

A test should query a folder and compare the result against the current output. It should check item count, order by date_modified descending, size strings such as 1536000 bytes giving "1.46 MB", yyyy-MM-dd dates, and path, name and duration.